Code across the app compares SocketClient.getInstance().socketStatus against bare integers like 1, 2 and 3. Nobody can tell which connection state each number means, and the checks break silently if the socket module renumbers its states. The checks should use the module's named states.

In this activity, the click handler checks whether socketStatus equals 2, and in that case calls disconnect() before isBoxExistRequest() looks up the new class code. The comment only repeats "status 2". The number 2 means nothing to a reader. The socket module already exposes named state constants in SocketConfig, and I'll use those instead of adding my own. Status 2 here probably corresponds to RECONNECT_NOW_TYPE. I still need to confirm that its value is 2, so the behaviour stays identical.

I'm doing this as a project-wide pass rather than one file. The same literals appear in the main college activity (1 maps to OFFLINE_TYPE, 3 to CONNECT_TYPE), the personal fragment, the selection method, group discussion and class detail screens, and other places. Each one needs the SocketConfig import, the literal replaced, and the comments that quote the number reworded. A test should confirm that OFFLINE_TYPE, RECONNECT_NOW_TYPE and CONNECT_TYPE are 1, 2 and 3, so none of the checks changes what it does.